In the combination list adapters, the follow/collect button's click handler reads the button's tag into a local called isadd and passes it to onclickAddBtn as isClick. Both names are misleading: the value means "this combination is already stored", and true triggers a remove, not an add. The names should describe that stored state so readers stop misreading which request each click sends. Behaviour must not change.

Today each row's click listener reads the boolean tag on ibtn_add and hands it to onclickAddBtn. Inside that method, a true value takes the branch that fetches the login or dis-login key and sends the remove request; the other branch adds. So the flag means "already stored", and isadd says the reverse while isClick says nothing useful. The doc comment in this adapter already describes things in terms of stored state. The confusion is in the naming, not in the control flow, so I rename only. I do not restructure the branches or switch to reading the model's isStored(), because the tag is what the response handlers keep current after a toggle. In this file the local becomes stored and the parameter becomes isStored. The same pattern repeats in the sibling adapters (one-month, total, new-combination, new one-month, new total), so I rename there as well, including the @param text and the doc comment that mention isClick.

The edge cases stay exactly as they are. isupdate is still set before any request goes out. A stored key of "app" still leads only to a key fetch. A tag that has not been flipped still resends the same operation. Because the rename does not touch any branch, a test should check that a row tagged true sends the remove request and a row tagged false sends the add, for both the logged-in and not-logged-in paths.